The firmware-update and command code in the BLE v1 connection is hard to follow because its names do not match what they hold. The image header field called "flags" actually holds the image version, "version" holds the 4-byte image UID, and "imageSize"/"imageType" carry redundant prefixes. The two command methods, setParam and setParamBytes, do not set parameters; they send commands. Callers should be able to use a single sendCommand name that accepts either a String or a byte array. Firmware updates and commands must behave exactly as they do today.

Today the firmware loader reads the image file and fills the header object from fixed offsets. Bytes 4 and 5 go into flags through bytesToShort, and bytes 6 and 7 become imageSize, masked to 16 bits. imageType is 2 when the low bit of flags is set and 1 otherwise. Bytes 8 through 11 are copied into a 4-byte array named version. When the update starts, blockCount is imageSize divided by OAD_BLOCK_SIZE / 4. The identify payload holds flags in the first two bytes, low byte first, then imageSize the same way, then the 4-byte "version" array at offset 4. Those bytes are the header's version word, length and unique id, so the names mislead anyone reading the code.

I will rename the fields to match their contents: flags becomes version, imageSize becomes size, imageType becomes type, and the byte array becomes uid. Because the short field now takes the name version, the old byte-array field cannot keep it, so both renames must happen together. The header class itself also has to change, and I still need to check it for other readers of the old names. I am deliberately not changing any offsets, shifts or masks. Only the names change, so the block count and the identify packet must come out byte-for-byte the same.

For commands, I will turn setParam(int, String) and setParamBytes(int, byte[]) into two overloads of sendCommand. Both carry @Override, so the BleConnection interface needs the same rename, and probably any other implementation and every caller does too. I still need to search for those. One edge case comes with overloading: a call like sendCommand(cmd, null) no longer compiles, because the String and byte[] overloads are equally specific. Any such caller needs an explicit cast. The checkConnected guard at the top of both methods stays as it is.

A test should feed in a known image header and check several things. The version, size and uid fields should hold the expected values. type should follow the low bit of version. blockCount should equal size divided by OAD_BLOCK_SIZE / 4. The identify characteristic should receive the same bytes as before. A second test should confirm that each sendCommand overload still returns false when the device is not connected.